The binding classes and a few screens look up child views through a helper on an okio class, `Okio__OkioKt.findChildViewById`. Okio is an I/O library, so a UI binding class depending on it is confusing and brittle. It ties view lookup to a networking/IO dependency that has nothing to do with layouts, and it could break if that library changes or is removed. View lookup should go through the standard AndroidX view-binding helper instead. No screen's behaviour should change, including which view id is reported when a required view is missing.

Right now `ActivityEditWorkShiftBinding` resolves every required child view with `Okio__OkioKt.findChildViewById(rootView, id)`, then casts the result. Each lookup sits inside the labelled `missingId` block. Before each call the code assigns `id`, and a null result breaks out of the block with that `id` still set. The include for the shimmer frame layout follows the same pattern, and its resolved view is then passed to `ShiftRepeatHelper.bind`. The same okio-based call appears in `ActivityWorkShiftSummaryBinding`, in the repeat-dialog lambda in `EditWorkShiftActivity`, and in `WorkShiftYearlyFragment`.

The problem is the dependency, not the logic. Reaching into an okio class for a view utility couples layout binding to an unrelated library. It also makes the code harder to read, because nobody expects okio to know about views. AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. Its name and argument order match the current call. I expect it to behave equivalently here, a child lookup by id that returns null when the view is absent, but I still want to confirm that the okio helper has no extra behaviour the bindings rely on.

I'm keeping this a pure call-site swap. One alternative is calling `rootView.findViewById` directly. That would probably work for most views, but the AndroidX helper is the one the binding pattern is built around, and it keeps these classes consistent with the rest of view binding. Another option is restructuring the `missingId` labelled block or the nested null checks in the lambda and fragment. That would add risk for no gain, so I'm leaving the control flow, the casts, the `id` bookkeeping and the `ShiftRepeatHelper.bind` call on the include as they are. In each file the `okio.Okio__OkioKt` import goes away and `androidx.viewbinding.ViewBindings` comes in. In `WorkShiftYearlyFragment` the new import sits among the other androidx imports.

Edge cases mostly follow from keeping the flow intact. When a view is missing, the same `id` must still be the one left set. That holds because the assignment to `id` comes before each lookup and I'm not reordering anything. The include lookup returns a plain `View` without a cast, and that stays the same. The casts stay as they are, so a view of the wrong type would fail the same way as before.

No other files change beyond the ones I've named, but every place that calls `Okio__OkioKt.findChildViewById` should move over. I need to search the project for any remaining references so that none keeps the okio dependency alive. I also need to check that the viewbinding artifact is on the module's classpath, though since these are binding classes it probably already is. After that I should check whether anything else still imports okio, before deciding if the dependency can be dropped from the build.

A test should inflate `ActivityEditWorkShiftBinding` against a complete layout and assert that every field is bound and non-null, including the `ShiftRepeatHelper` include. A second test should give it a layout missing one required view, for example `tvWageTypeTitle`, and assert that the failure reports that view's id. Similar smoke tests for the summary binding, the repeat dialog and the yearly fragment would confirm that the swap didn't change lookup results.